The audience typeahead helper no longer builds against the current privacy icons API. Friends-except tokens, privacy option tokens and friend-list tokens all ask the privacy icon helper for their token and row icons through a lookup method and a nested size type that no longer match what that helper provides. Until this is fixed, the audience selector cannot compile, so no privacy tokens can be built. The wanted outcome is that every token still gets the same icons as before (token size for the chip, list size for the row) using the icon API as it exists today.

Right now AudienceTypeaheadUtil gets icons in three places: the friends-except token builder, createPrivacyToken and createFriendlistToken. Each asks privacyIcons for two icon resource ids, one at the TOKEN size and one at the LIST size. The friends-except builder always uses FRIENDS_EXCEPT_ACQUAINTANCES whatever the excluded members are. The other two use option.getType(). The calls go through getIconResourceForType and the nested PrivacyIcons.Size, and neither matches the PrivacyIcons we build against now. So this is a build break, not a behaviour bug. Other callers are being moved to current accessors at the same time, for example the tag upload and delete methods now use getPosition, getRect, getType and isConfirmed. This file only needs its privacy icon calls moved the same way.

The lookup is now getIconForType, still taking the option type and a size and still returning an int resource id, so each tokenIcon, rowIcon and optionIcon local stays an int and goes to the token constructors unchanged. The size enum has to be referenced as PrivacyIcons$Size, with an import of com.facebook.privacy.ui.PrivacyIcons$Size. That name is unusual and I'm not sure why the class is exposed that way, but it is the type the helper takes, so I'll reference it directly and not add a wrapper or alias here. I'll keep the PrivacyIcons import, since the privacyIcons field still needs it. Nothing else in the token logic changes: the friends-except path with an empty member list, the name-list path, and the null return when a friend list does not have exactly one included member all stay as they are.

The main risk is the size mapping. TOKEN has to stay with the chip icon and LIST with the row or option icon in all three builders. Swapping them would still compile but show the wrong artwork. I also need to check that getIconForType returns the same resource id getIconResourceForType used to for each type and size, and not a drawable or some other value that only happens to be an int. Other callers of the old method name elsewhere in the project probably need the same update, and I should search for them.

A test should build a PrivacyToken and a SimpleFriendlistToken from a GraphQLPrivacyOption with a mocked PrivacyIcons, then check that the token icon comes from the TOKEN size and the row icon from the LIST size. It should also check that the friends-except token always asks for FRIENDS_EXCEPT_ACQUAINTANCES, with and without excluded members.